Each tab of the home screen's pager has to show its group of newspaper logos, and tapping or long-pressing a logo should act the same as the main grid: open the paper, or offer to add it to favourites. The start-up feed-news task must also stop crashing when there is no saved feed list. The rating prompt should be offered when Home starts.

Home already holds the logic for opening a paper and for offering a favourite. It lives in gridView's item click and long-click listeners, and those listeners use the row and isFavourite fields that onDrawerItemClicked sets. The new pager pages are separate fragments with their own grids. I do not want to copy the open/favourite logic into them, so Home gets a public entry point that takes a tab row, a column and whether the press was long. It clears isFavourite, sets row, and then calls the grid's existing listener, so both paths stay on one code path. Those listeners are called with a null view and with the column as both position and id. They probably ignore the view, but I still need to check that. Each page only forwards taps and long presses to this method.

In doInBackground, getFeedNewsList can return null, and the loop reads its length right away. I return early in that case. Home's start-up path also calls showRatingDialog. A test should tap a logo on a tab and check that the paper at THUMBS[row][column] opens, and that a long press offers favourites.